Several activities declare local variables that are assigned once and read once on the very next line. Examples are `temp` in the flow-line height sum, `recordCount` before a handler message, `bitmap` for the cropped avatar, `i` for the login intent, `path` for the upload request, and similar ones in the department list, doctor skill tags and friend search screens. These throwaway names (`temp`, `sString`, `sName`) make the code noisier without explaining anything, and one of them keeps an import alive for no other reason. I want these single-use temporaries cleaned up across the app, with no change in behaviour.

Right now the code in these screens computes a value, stores it in a local, and hands it straight to the next call. `height = height + temp` takes `temp` from `flowLayout.getmLineHeight().get(i)`. The overflow branch adds `first` and `second` into `recordCount` just to pass it to `handler.sendEmptyMessage`. Case 107 decodes `cropUri` into a `Bitmap` only to hand it to `userIcon.setImageBitmap`. `finishWithAnimation` builds an `Intent` named `i`, and the submit path resolves `iconUri` into `path` before constructing `UploadRequest`. None of these locals is read again, and the `android.graphics.Bitmap` import appears to exist only for the avatar temporary.

I will pass each expression directly to its single consumer and drop the import. I keep `first` and `second` as named locals because they document which line sizes make up the count, and the comment above them refers to lines 0 and 1. Inlining every other temporary is safe because evaluation order does not change. The line height is unboxed at the addition instead of at the assignment. `BitmapUtils.getPath` still runs before the `UploadRequest` constructor. The intent is still created before `startActivityAnimated` and before `super.finishWithAnimation()`. The same pattern applies in the other activities: `ApiUrls.selectDeptUrl` goes straight into `DeptListRequest`, `skillNames.get(i)` into `addSkillTag`, and `search_et.getText().toString()` into `search`, in both the click listener and the IME action handler.

Before removing the `Bitmap` import, I still need to check that nothing else in this file uses that type; otherwise the build breaks. A few other files are part of the same sweep and deserve the same check on their imports. There is no logic to pin down with a new test. The existing flows should behave identically: skill tags trim at the same count, the avatar shows after cropping, upload and submit still work, and back navigation still goes to login. A clean compile plus a quick manual run of those screens is the useful check.